In IconTextAdapter, some local names no longer match what they hold. applyWeight takes a parameter named itemIconWeight and builds params named textLp, yet the method applies to any view. The split-lines array is called tempStrings. Rename these so the code reads accurately, with no change in behaviour.

applyWeight copies a view's current layout params into a new LinearLayout.LayoutParams, sets the weight, and puts the params back on the view. Its Javadoc says it copies the current params into LinearLayout params and that the weight only has effect under a LinearLayout parent. Even so, the parameter is itemIconWeight and the local is textLp, as if it only ever served the icon weight on the text view. That misleads callers passing other views or weights. I'll rename them to weight and params. In the width-fitting code, tempStrings holds the result of splitting the text on newlines, so the widest single line can be found. Calling it lines says what it is.

This is purely a rename. Java parameter names are not part of the call signature, so callers of applyWeight need no change. The loop over lines and the longest-string comparison stay exactly as they are. Existing tests, if any, should pass untouched. No new test is needed, since nothing observable changes.